Compose UI code across several feature modules scales dimensions through static helper calls on ComposeTextUtils. The helpers go by different names in different places (toScaledDp, dpOf, scaledDp, toDp). Alignment and arrangement values are also passed under opaque, unclear names rather than the standard Alignment and Arrangement constants. This makes layout code hard to read and review. The goal is to express scaled dimensions in one consistent, readable form, and to use the named Compose alignment constants. Rendered layout should not change at all.

In the home section dispatcher, the kind-specific branch builds a padded, width-filling modifier. It computes a top padding of 28 and a bottom padding of 4 using ComposeTextUtils.toScaledDp(value, composerImpl). It then creates a box measure policy from androidx.compose.ui.d_2.e. Other files do the same thing through dpOf, scaledDp or toDp. The result is that a reader has to work out whether these are separate helpers or the same conversion. The opaque d_2 field names also hide which alignment is actually used.

I plan to call the scaling as an Int extension imported from com.cyritra.app.core_compose_ui.utils, written as 28.scaledDp(composerImpl). This reads like the usual Compose dp idiom and fits the other files in the same sweep. I will pass Alignment.Center to the box measure policy instead of d_2.e. This should be the same value under its public name, but I need to confirm that d_2.e really is Alignment.Center, because any mismatch would shift the content. The scaling has the same problem: every old helper variant has to map onto the same conversion. If toDp or dpOf compute something different from toScaledDp, then merging them would quietly change spacing in the language grid or the autopay placeholders. I still need to look at how each one is implemented. I also have to add the Alignment import and drop the ComposeTextUtils import here. Any other files still calling the old helpers need the same treatment before the old helpers can be retired.

Testing should confirm there is no visual change. A screenshot or semantics-bounds test of this section should show the same top and bottom padding at several font scales, and content centered inside the box. A small unit check that 28.scaledDp matches the previous helper's output for a given density and font scale would fix the equivalence in place.